The web screen's file chooser needs to keep working with the reorganised camera state. Its camera path should use the standard AndroidX permission check and activity-result launchers. If camera permission is held, it opens the camera; otherwise it asks for the permission.

Right now, when the chooser takes the camera path, it gets the WebActivity from state.cameraData and checks it with checkNotNull. It then calls PermissionCompat.checkSelfPermission and compares the result with 0. If that passes, it calls state.cameraLauncher.launch(true, ...) with a cast of state.activity to a type whose name is unclear. If not, it calls state.permissionRequester.request. The state holder now lives in the app.chrome package. Its launchers are plain ActivityResultLauncher objects: a Void one for TakePicturePreview and a String one for RequestPermission. So the custom call shapes no longer fit. I'll move the import to the new package, use ContextCompat.checkSelfPermission (it still returns 0 when granted, so the comment stays true), and call launch(null) for the camera and launch(Manifest.permission.CAMERA) for the permission. I'm using the framework launchers directly rather than keeping a wrapper.

The ServiceActivity import has to follow the move. Any other users of the old package probably need the same update. One edge case worth checking is registration timing. Launchers have to be registered while the activity is being created, so the state must be built then, or registration will fail. A test should check two cases. When permission is granted, the camera launcher is called with null and no permission request is made. When it is denied, the permission launcher gets CAMERA. In both cases the method returns true.